In LoginActivity, the field that holds the ViewPager adapter is called registPagerAdapter, yet it holds a LoginPagerAdapter. The name points readers at registration when they are reading the login screen. Rename it so it matches what it holds, and change no behaviour.

LoginActivity declares a LoginPagerAdapter field named registPagerAdapter. It is assigned in initView() from the support fragment manager and handed to ViewPager.setAdapter. The name was probably carried over from a registration screen with the same pager layout. It does not match its type or its screen, which makes the code harder to follow next to any registration code. I am renaming it to loginPagerAdapter, which matches its type. The declaration, the assignment and the setAdapter call all change, but behaviour does not. initView still builds the adapter, sets it, calls setFocusView and selects item 0.

The field is package-private, so other code in the same package could reference it. I still need to search the project for any use of registPagerAdapter on a LoginActivity and update it, or the build breaks. A successful compile is the main check. A test only needs to show that the login pager still starts on page 0 with the adapter attached.